When a workout is downloaded but none of its exercises has a video to fetch, nothing reports any status. The workout then stays in whatever state it was in, so in practice it sits pending forever. The downloads list never settles on it, and the user can't tell that nothing was actually saved. Such a workout should end up marked as failed so it stops looking in progress. The download status service should then be able to finish and stop itself as it does for other outcomes, and this case needs a regression test.

The status check in checkWorkoutDownloadStatus gathers the states reported by the workout's exercises into workoutState. It marks the workout COMPLETE only when that set holds exactly one entry and that entry is COMPLETE. It marks the workout FAILED when the set contains FAILED. When the set is empty, neither branch matches, and the comment says outright that the status stays as it was. For a workout whose exercises have no video, such as an exercise built with a null video field, nothing is ever queued, so nothing reports. The workout keeps its initial download info and never leaves pending. That likely keeps WoDownloadStatusService waiting instead of stopping itself.

The smallest fix is to treat an empty report set as FAILED by widening the FAILED condition to workoutState.isEmpty() or contains FAILED, and to update the comment to match. I considered marking such a workout COMPLETE because there was "nothing to download". I rejected it because a workout with no fetched files isn't playable offline, and calling it complete would mislead the downloads list. I also considered special-casing it at the start of the download, in FileDownloadManagerHelper. The status check is the single place where the final state is decided, so putting the rule there covers every path that ends with no reports. One ordering point matters: the COMPLETE branch comes first and needs size 1, so it can never catch the empty case.

The test goes in WorkoutDownloadJobTest. It starts a download through FileDownloadManagerHelper for a workout with one exercise that has no video. It picks the WoDownloadStatusService intent from the shadow application's started services and drives the service through create and startCommand with Robolectric. Then it asserts two things: the service ends up stopped by itself, and the row read back from FitnessDB's dwWorkoutDao via getWorkoutForId reports DWState.FAILED. The DAO call is suspending, so runBlocking is used to read it.